Switching to another station keeps the previous station's song title on screen. If I'm listening to Radio Lumière and tap next, the new station's name appears, but the old song still shows under it, in both the player and the floating player. This lasts as long as the new station sends no title, for example when its stream cannot be opened. The title should disappear as soon as a new station starts. Also, after I upload a station logo, the player should stop showing the grey placeholder and show the image the server serves.

When a new radio starts, the player service stops playback, stores the new radio and sets `titre` to an empty string. It then moves to buffering. It never passes that empty title to `onEventPlayer`, so the screens only learn about titles when a stream sends metadata. If the next station never produces a title, because its stream fails or it has no metadata, `tv_titre` keeps the last song. I'll make the service call `onTitre(radio, "")` right after resetting the title. I could instead clear the field in the UI when a station is tapped. But the service is the single place every start goes through: tap, next button, alarm and media session. The player and the floating player both listen to it, so clearing there covers every path.

The test has to pin down the worst case, a station that never gets a title. I'll make the next station's stream (`STREAM + 4`, Info Continue) throw an IOException. I'll play Radio Lumière until "Marie Lune - Soleil de minuit" shows, then press `iv_next` and wait for the error toast. At that point `tv_nom_radio` should read Info Continue. `tv_titre` should be GONE both in the player page and inside `include_floating_player`. Waiting for the toast makes sure the failure has happened, so a late title cannot be hiding the bug.

The logo upload test currently stops once the progress dialog closes. I'll extend it to wait until the `RoundedDrawable` in `logo_radio` has a source bitmap that no longer comes from `rond_gris_radio_ss_image`. This checks that the player reloads from the server host written in PagePlayer, which probably needs a look to confirm that it points where the test server answers.